The presenters refer to their view contract as `View2`, and they check it with `isSelectable()` before sending any update to the screen. Both names are unclear. The rename should cover every presenter so the contract reads plainly and consistently. Presenter behaviour must not change: updates still go only to an attached, live view.

ChangePasswordPresenterImpl keeps a single `ChangePasswordContract.View2` reference. It replaces that reference on `attachView` and nulls it on `detachView` no matter which view is passed. Before `showRefreshing(false)` in `doFinally` and before `showMessage` in `onError`, it checks `view != null && view.isSelectable()`. The name "selectable" does not say what the check is for. The check only asks whether the view is still alive enough to take updates. "View2" is also unclear as a type name. I'm renaming the type to `View` and the check to `isActive()` so the intent is plain. The checks stay exactly as they are, with the same conditions in the same places. I'm not adding a lifecycle flag to the presenter, because the view already reports its own state.

This is a contract rename, so it cannot be done one file at a time. The contract interfaces, every implementing fragment or activity, and the other presenters all have to move together. That includes InboxSettingsPresenter, CreateInboxPresenter and NavigationPresenter. Some comments, such as the one in InboxSettingsPresenter, say "selectable" and should be updated too. Tests and mocks that stub `isSelectable` probably need the same rename. A test should check that nothing reaches the view after detach or when `isActive()` returns false.